Our network callbacks are written against the raw `ApiCallback` type, so every `onSuccess` receives a plain `Object` and only gets its real entity type through a hand-written cast. That means the compiler can't catch a callback whose expected type doesn't match what the request returns, and raw-type warnings pile up. Callers across the app should get typed callbacks.

In `PaiFriendGoddessFragment`, the recommend, greet and invite requests each pass an anonymous raw `ApiCallback`. Their `onSuccess(Object ...)` immediately casts to `PaiFriendRecommendEntity`, `PaiHiEntity` or `PaiChatEntity`. The requests come from `new PostApi<>()`, which suggests the API side is already generic, or is being made generic alongside this. The raw callback throws that information away. If a loader ever returns a different entity, the mistake only shows up as a `ClassCastException` at runtime. I'd rather have the type stated where the callback is created, so `onSuccess` takes the concrete entity.

The change at each call site is to parameterize the anonymous class, for example `new ApiCallback<PaiHiEntity>()`, and narrow the `onSuccess` parameter to match. The same edit has to happen in every other caller: the recommend fragment, the wallet activities, the forum and friends fragments, and the rest. Whether a given call compiles then depends on how each `loadX` method declares its callback parameter, which I still need to check. The existing casts inside `onSuccess` become redundant, but they're harmless, so I'll leave them and keep this edit mechanical. I'm not changing the error paths or anything after `onSuccess`, such as the greet-time bookkeeping. The real check here is compilation: with the types in place, pairing a callback with the wrong entity should fail to build instead of failing at runtime.